The "Me" area UI tests wait for screens, text and toasts, and tap rows, through MeSteps. These are general screen helpers, though, and are not specific to the Me tab. Tests for teaching classes, groups, feedback, avatar cropping and the about page all reach into MeSteps for plumbing that has nothing to do with the Me screen. That hides where the generic helpers belong and makes them awkward to reuse elsewhere. The goal is for these tests to use the shared Screens helpers for waiting and tapping. MeSteps should keep only what is actually about the Me tab, such as opening it. Test behaviour must stay exactly the same.

Right now MyTeachTest's openPicker and its tests call MeSteps.waitForScreen, MeSteps.waitForText, MeSteps.tap and MeSteps.waitForToast. The same tests already call Screens.click and Screens.topFragment directly, so half the navigation plumbing lives in Screens and half in MeSteps. The MeSteps versions are generic: they take an Activity and a fragment class, a string, or a row id. Nothing in them is tied to the Me screen. Leaving them in MeSteps pulls unrelated suites into depending on the Me steps just to wait for a toast.

I'm moving these calls to Screens rather than adding more forwarding wrappers in MeSteps. Screens is already where click, type, waitFor and topFragment live, so that is the natural home. Calls that really concern the Me tab stay put: MeSteps.openMe and MeSteps.me(main). AccountSteps.menu also stays, because it is a different helper. The overloads have to carry over intact. MyGroupTest taps by string and AboutUsTest by resource id. waitForScreen has to keep returning the typed fragment, because callers assign its result to SelectTeachFragment, MyGroupFragment and so on. AlbumCropTest passes the album activity rather than main, so the helper must not assume a particular activity.

The change touches MyTeachTest, MyGroupTest, AlbumCropTest, FeedbackTest and AboutUsTest, and probably other suites that still call the MeSteps versions. Those should be found and switched over before the MeSteps copies are deleted. No new assertions are needed. The existing tests should pass unchanged: adding class 2班 stores C02/MATH, an empty pick shows "请选择班级" and stays on the picker, and the feedback and group flows behave as before.